The audio-focus request method in KuranService has an unclear "2" suffix in its name, which makes it look like a duplicate or leftover variant. It should carry a plain, descriptive name so the media session's play path reads clearly and maintainers aren't confused.

Right now the media session callback's onPlay calls requestAudioFocus2(), a public final method that takes the AudioManager from getSystemService("audio") and asks for permanent gain on the music stream, returning true only when the request is granted. Nothing about it is a second version of anything, so the suffix just suggests a sibling method that isn't there. I'll rename it to requestAudioFocus and update the one call site in onPlay. Behaviour stays exactly the same: same stream, same gain type, same granted check, and playback still resumes only once focus is granted.

The new name matches AudioManager's own requestAudioFocus, but since the signatures differ and this one takes no arguments, there's no clash. The service also implements OnAudioFocusChangeListener, but that uses a different method name, so it isn't affected. The method is public, so I still need to search the project for any other callers of the old name before I finish. No new test is needed beyond checking that play still requests focus and activates the session.